Log calls across the code base pass bare integers as the severity argument to Logger.writeMessage, for example 1, 2, 3 or 4. A reader cannot tell from the call site whether a message is debug chatter or a real warning without remembering the numbering. In the USB HID key translation class, every escape-key log uses a literal 1. We want each call to express its severity by name, so the intent is obvious and the numbering lives in one place. Logging behaviour and output must stay exactly as it is today.

In UsbHIDTranslation, isEscapeChar switches on the HID usage byte. For each recognised code it logs a label and returns true. Recognised codes are 40 through 83 (minus two gaps) and 88, and labels include ENTER, ESCAPE, the arrows and NUM LOCK. Every non-default branch calls Logger.writeMessage(label, SUBSYS, 1). Several branches, for codes 58 through 69, log an empty string. The level argument is always the literal 1. The default branch returns false and logs nothing.

The problem is readability and consistency rather than behaviour. The number 1 says nothing about intent. The same pattern with 2, 3 and 4 appears in the servlets and in FileUtils. From how those values are used, 1 is debug detail, 2 is informational, 3 is a warning and 4 is an error. Examples include "Administrator logged in" at 2, "Login refused: wrong password" at 3, and "Unable to get list of files" at 4. Logger exposes named levels DEBUG, INFO, WARNING and ERROR, and other call sites are moving to them. This class should follow so the whole code base reads the same way.

I will use Logger.DEBUG wherever 1 appears here. I will not reconsider which level each message deserves. This is meant to be a mechanical, behaviour-preserving rename, not a re-tuning of log verbosity. Re-tuning would mix two concerns and make review harder. For the same reason I leave the empty-string messages and the return values alone, even though logging "" is not very useful. Improving those labels is a separate change.

One edge case matters. The named constant must really be 1, or the filtering changes silently. The same holds for INFO, WARNING and ERROR against 2, 3 and 4. ConfigServlet's log-level dropdown now loops from Logger.DEBUG to Logger.ERROR, replacing the former 1 to 4. It writes the loop index as the option value, and that value is compared against the stored level from cData.getLogLevel(). Saved configurations therefore still depend on those exact numbers. I need to confirm in Logger that the constants are static final ints with those values. If they are compile-time constants, they inline and nothing changes at runtime.

Other call sites need the same treatment, and some are already converted: XletStatusServlet, DownloadLogServlet, FileUtils, ConfigServlet and OfflinePrintServlet. That includes the four-argument overload that takes an exception. I should search the project for any remaining writeMessage call with a numeric literal level so nothing is left inconsistent.

For tests, isEscapeChar should still return true for exactly the same set of bytes and false for everything else. Each recognised key should still log at the debug level. A small test could feed a few representative codes, such as 40, 58, 83 and 88, plus an unrecognised one. It would assert the return values and, if Logger can be captured, that the level recorded is Logger.DEBUG. A separate assertion that Logger.DEBUG through Logger.ERROR equal 1 through 4 would protect stored configurations from an accidental renumbering.